Several helpers in this fragment, and in similar click handlers and function-object classes across the project, declare a parameter literally named `it`. In `bindUserInfo` the user-info entity is called `it`, and the click lambdas inside that function also use the implicit `it` for the clicked View, so one name means two things a few lines apart. This is hard to read and draws compiler warnings. Every such parameter should get a descriptive name, the entity as `userInfo` and Views as `view`, with no change in behaviour.

Today `bindUserInfo` takes a nullable `UserInfoEntity` named `it`. The same body wires listeners such as `setOnClickListener { showTagPicker(it) }` and `{ openUserAuth(it) }`. Inside those lambdas the implicit `it` is the clicked View, which hides the function parameter. A few lines later, outside any lambda, `it?.auth == null` drives `setGone` on the user-verify row and its divider, and `it?.auth?.text` fills the row's text. So a reader has to track scope line by line to know whether `it` is the entity or a View. The `updateLayoutParams` block is the trickiest case. Its lambda has a receiver and no implicit parameter, so the `it?.auth == null` inside it really means the entity and picks between an 8dp top margin and 0. It looks like it could be either.

The cause is plain naming. Explicit parameters were called `it`, probably to match the lambdas they are called from, and that name belongs to Kotlin's implicit lambda parameter. I want to rename the entity to `userInfo` and every View parameter of the `open…` and `showTagPicker` helpers to `view`. The `let { entity -> … }` block already names its own lambda parameter, so once the receiver is `userInfo?` it needs no other change.

I could instead drop the unused View parameters from helpers like `openNameEdit`, `openQqEdit` or `openSafetyGuide`, since none of them reads it. That would mean touching every call site and changing signatures the other handlers in the project probably share. I could also switch to method references. Both are bigger changes than needed. Renaming keeps every signature and every call site as it is, including the lambdas that still pass their implicit `it` (the View) into the helpers. It also keeps the change purely cosmetic.

The edge cases are about scope, not logic. I have to rename only references that point at the function parameter and leave alone every `it` that is a lambda's implicit View. After the rename, any `it` left in `bindUserInfo` must be a lambda parameter. The `updateLayoutParams` margin expression has to become `userInfo?.auth`, because it never referred to a View. With a null entity, the function should still set only the labels, listeners and auth-dependent visibility, and leave the content texts untouched.

The same pattern appears elsewhere and gets the same treatment. Click handlers in adapters, dialogs, the splash ad manager and the HUD manager get `view`. An `ApiResponse` parameter gets `response`. Function-object `invoke` overrides get names like `tag` or `json`. Where the body used the parameter, for example `it.context`, `it.postDelayed` or `(it as TextView).text`, the body has to follow the new name. I still need to check that no call site uses named arguments with `it =`. That is unlikely, but it would break at compile time. Renaming an `invoke` override of a function type may raise a parameter-name-mismatch warning, which is acceptable.

Behaviour should not change, so the compiler is the main check. A fragment test is still worth having. Binding an entity with an `auth` object should show the user-verify row and divider, set the auth text, and give the real-name row a 0 top margin. Binding one without `auth` should hide both and apply the 8dp margin. Clicking each row should still start the same activity as before.